Clicking the thumb-down or thumb-up control in LikController fails when the input field has no value yet. The click should set the thumb state normally instead of erroring. A field that starts empty or unset is a normal case and should just work.

Right now onThumbDown and onThumbUp both call field.getValue().equals(...) to decide whether to clear the field or set it to THUMB_DOWN_VALUE or THUMB_UP_VALUE. If getValue() returns null, which probably happens for a fresh field that was never set, that call throws a NullPointerException. The toggle never happens. The comments say the value should become "2" or "1", and pressing again should clear it to "".

I'll flip the comparison so the constant is the receiver: THUMB_DOWN_VALUE.equals(field.getValue()) and the same for THUMB_UP_VALUE. A null value then compares as not equal, and the else branch sets the thumb value, which is the right result for an unset field. I could add an explicit null check, or use Objects.equals, but the flipped form is shorter and fits the existing structure. Both handlers need the fix. The empty string "" already compares fine. Tests should cover null, "", the matching value (which clears) and the opposite value (which replaces it).